When the event tracker starts up, it never reads the Google advertising id on its own. It relies entirely on other parts of the app for that id. The tracker should look up the ad id from Play services itself as part of startup. The lookup must stay off the main thread so it cannot stall launch, and it must not break anything on devices where Play services is absent.

Today the EventTracker constructor sets things up inside a try/catch that swallows any Throwable, and then it returns. Nothing in it asks Play services for the advertising id. I want the tracker to start its own read of that id at the end of construction. The lookup already exists as GoogleAdIdCoroutine in the cp data utils, so I'll call that rather than write a second lookup. The call talks to Play services' id service and may block, so it can't run on the thread that builds the tracker, which is probably the main thread during app start. A daemon thread from kotlin.concurrent.thread is the lightest option here. It doesn't tie me to any particular coroutine scope, and it won't keep the process alive.

I'm placing the call after the try/catch so that a failure earlier in setup can't skip it. On devices without Play services, the lookup has to end quietly. I should still confirm that GoogleAdIdCoroutine handles its own exceptions, because an uncaught throw on that thread is not covered by the constructor's catch. A test should probably pin down that, without Play services, EventTracker.init still completes and the stored Google ad id remains an empty string, while the device id is unaffected.